The StickerTextView accessor that reports whether a sticker's text is bold is called getFonttype, which reads like it returns a font or typeface rather than a yes/no. Callers that sync the bold toggle and icon are misleading to read. The accessor should have a name that plainly says it answers "is this bold?"

StickerTextView.getFonttype returns true only when fontStyle equals Typeface.BOLD, so it is a boolean predicate. Its name suggests it returns a type, though. Here the code uses it twice when a sticker is selected: once to set boldActive, so the next tap on the bold toggle does what the icon shows, and once to choose the selected or unselected color filter for binding.bold. The comment above that check also names getFonttype. I'll rename it to isBold, the usual Java form for a boolean getter, rather than keep a wrapper under the old name. A wrapper would leave two names for the same thing.

The behavior stays the same: it is still a comparison against Typeface.BOLD. Every caller has to move with the rename, including DualFramesActivity, where boldToggled and boldButton use it the same way. The comment here should be updated too. I still need to search the project for any other getFonttype callers before the rename. A test should check that isBold is true only for a bold fontStyle, and that selecting a bold sticker lights the bold icon and sets the toggle flag.